The startup log of block settings samples the first glass block through a local variable named `cyan`. Index 0 of the glass list is not necessarily cyan, so the name misleads anyone reading or maintaining the logging code. The name should describe what it actually holds, with no change in behaviour.

After the block holders are resolved, the code takes `ModBlocks.GLASS.get(0)` into a local called `cyan`. It logs that block's destroy speed, read through `EmptyBlockGetter.INSTANCE` and `BlockPos.ZERO`, and its explosion resistance, together with the `BlockSettings` flags and the sand and sandstone values. The nearby comment already says this samples the glass at GLASS index 0, so the name disagrees with the comment. It also implies a colour that the code never checks. Whatever sits at index 0 depends on how the GLASS list is built, which I'd probably want to confirm, but the log line is meant to show shared glass settings anyway.

Renaming the local to `glass` fits what it holds, and I have to update both uses in the log arguments. An alternative would be to look up an actual cyan block by name, but that adds a dependency on list order or colour lookup for no gain. The log output, the format string and the comment stay the same, so there is nothing meaningful for a test to check beyond the code still compiling.